When a camera reports a bad-authentication error, the status dialog does not show the helpful explanation. Instead of the retry-count or retry-delay message, the user sees a bare value built from the error code. The dialog should show the explanatory text, so users know when the next attempt happens.

In the bad-auth branch of CameraStatusDialog, each path calls setText on m_textview_error twice. The first call is the formatted string. When times_of_retry_auth() is 0, that is badauth_detail2 filled with delay_of_retry_auth(); otherwise it is badauth_detail1 filled with times_of_retry_auth(). The second call is error.value + 2131623950. Only the last setText sticks, so the detail message is always overwritten. What is left on screen is a value whose meaning is unclear and which is useless to a user.

The fix is to make the formatted detail the final text in both branches. It has to be done in both the zero-retry and the nonzero-retry branch, or one of them keeps showing the raw value. A test should put the dialog into the bad-auth state twice. With zero retries, the shown text should equal badauth_detail2 formatted with the delay. With some retries, it should equal badauth_detail1 formatted with the count.